Several local variable and field names mislead readers about what they hold. In MainActivity, the field `siteUrlIndex` actually stores the chosen language index, which selects an entry in `language_locale`. An Instagram intent is called `likeIng`, and a WebViewActivity intent is called `webView`. Similar leftovers appear in the splash, intro, notification and add-content screens, for example `medicineLoader`, `boo` and `postsResponse` for categories. Please rename them so each name says what the value is. Behaviour, including the stored preference key, must stay exactly the same, because existing installs rely on it.

MainActivity reads an int from the shared preferences named by `AppConfig.PREFS_NAME` under the key "site_url_index". The default is -1. It then uses that value to pick an entry from `R.array.language_locale`, falling back to index 0 when the value is -1, and hands the result to `LocaleHelper.setLocale`. Later, in onCreate, the same value becomes `position`. The field is called `siteUrlIndex`, yet nothing in this class treats it as a URL. It is a language index, and the name sends readers hunting for a site list that does not exist. SplashActivity reads the same key into its own `siteUrlIndex` field, so I'll rename both to `languageIndex` to keep the two screens consistent.

The tempting way to go further is to rename the preference key too. I won't. The string "site_url_index" is persisted on users' devices, and changing it would silently reset everyone's language to the first locale. Whatever writes that key elsewhere would also have to change in step, and that still needs a look. So only the Java identifiers change, and the key literal stays as it is.

The other renames are purely local. `likeIng` becomes `instagramIntent`, and the setPackage/ActivityNotFoundException fallback to the browser is untouched. `webView` in openWebUrl becomes `webIntent`, which also stops it from reading like an actual WebView. In the other files, `medicineLoader` becomes `siteInfoLoader`, `c` becomes `calendar`, `boo`/`ab` become `builder`/`page`, and `strings`/`postsResponse`/`posts` become `sections`/`categoriesResponse`/`categoriesCall`. The odd single-letter method names on library types such as `a()`, `b()` and `k()` are unclear, but they belong to external APIs, so I leave them alone. I need to make sure each renamed field has no other references in its class, or the build will catch them.

There is no behaviour to test beyond what exists. A quick check should confirm two things: a stored "site_url_index" still selects the matching locale after an upgrade, and -1 still gives the first `language_locale` entry. Opening Instagram without the app installed should still fall back to the browser.